Null-safe equality in these data classes goes through an unclearly named helper, `y3.Intrinsics.a` or `y3.i_2.a`, and in some places `Checks.areEqual`. The equals code should call the standard Kotlin runtime equality helper instead, so that it reads clearly and uses a single, recognizable dependency.

Right now `SkillGuardrail.equals` compares `skill_id`, `guardrail_id`, `title` and `detail` through `y3.Intrinsics.a`. It then compares `checked` directly with `!=`. The name `a` says nothing, and other classes reach the same kind of comparison through `y3.i_2.a` or `lang.Checks.areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe object comparison. If I swap the import and rename the calls, the primitive `checked` comparison stays as it is. Equality semantics should not change, assuming the old helper was also a null-tolerant `equals`. That is worth confirming before I rely on it.

This is a cross-cutting cleanup, not a local fix. Every caller of the old helpers has to move together, including the bundle issue classes, `Result`, `StagedBundle`, `TextReplacement`, UI events and query filters. After that I should check whether the `y3` helpers still have callers. A test should pin down equality when fields are null on one side and on both sides, and check that `hashCode` stays consistent with `equals`.